Any web page loaded in the container can ask the image-to-Base64 command for a local file and get its contents back. Only pages from white-listed hosts should be able to read local files this way. Other pages should get no file data.

Today `execute` starts a worker thread and takes `model.pic`. If the path is non-empty, it treats it as an absolute path when `FileUtils3.fileExistsOnStorage` finds it. Otherwise it prefixes `MTCommandWebH5Utils.getH5ModularPath("")` and reads the file from there. Nothing checks which page issued the command, so any host's script can name a path and receive the encoded bytes.

I'll gate the whole path-resolution branch on `isWhiteListHost()`. When the host isn't listed, the code behaves as if `pic` were empty. I need to confirm that this falls through to the existing empty or failure callback rather than leaving the page with no response. I evaluate the host check once on the calling thread, before the `Runnable` starts. It probably reads WebView state, which shouldn't be touched off the UI thread, and the page could navigate away before the worker runs.

Tests should cover three cases. A non-white-listed page gets no file content for either an absolute or a relative path. A white-listed page still resolves both kinds of path. An empty `pic` behaves as it does now.